The monitor code is hard to read and carries dead weight. Status checks compare against a bare 200, and JNDI environment keys are spelled out as raw strings. HTTPRequestMonitor also builds a link string that nothing uses and declares connections as null before assigning them. This is a readability cleanup. Monitoring behaviour must stay exactly the same while the code becomes clearer and harder to mistype.

In HTTPRequestMonitor, the method that builds the URL also computes `link = url.toString()` and then never uses it. Both httpConnection and httpsConnection declare the connection as null and assign it in the next statement. Each checks `getResponseCode() == 200` with a magic number. None of this is wrong, but it is noise. The bare 200 especially hides intent next to the other response-code handling. I'll drop the unused local and fold each declaration into its assignment. I'll compare against HttpURLConnection.HTTP_OK in both methods. HttpsURLConnection extends HttpURLConnection, so the one constant fits both paths and no new import is needed. The read timeout, the cast comment and the printed messages stay as they are.

For consistency I'll make the same sweep in the sibling classes. HTTPRequest uses Apache HttpClient, so there the natural constant is HttpStatus.SC_OK rather than the java.net one. LdapMonitor puts JNDI keys like "java.naming.factory.initial" into the environment as literals. I'll switch those to the javax.naming.Context constants, which resolve to the same strings. "com.sun.jndi.ldap.read.timeout" has no Context constant, so it stays a literal. Nothing should change at runtime. Any test only needs to pin down that a 200 still counts as success and anything else as failure, and that LDAP binds build the same environment.